The sign-up screen's callback still expects its own sign-up result type for both the sign-up request and the verification-code request. It should accept the general request outcome that account requests produce, so failures keep being logged and shown as toasts.

Right now, tag 3 and the default branch of SignUpCallback cast the incoming object to SignUpResult. Tag 3 ignores anything that isn't a failure and logs and toasts the failures. The default branch does the same for the verification-code request, with its own log tag and getVerificationCodeError. Account failures are probably moving to one shared outcome type that other screens' failure handling can read. If that is the type delivered here, a cast to SignUpResult would fail at runtime before any message is shown.

I'll only change the casts to Outcome and keep the local names and the existing flow, so the "not Failed does nothing" behaviour stays. I still need to check that the Failed checks further down in both branches match the variants Outcome really has. I also need to check that whoever emits these results now emits Outcome. Tests should cover a failed sign-up and a failed code request, each giving its log and toast, and a non-failed result giving neither.